The response model classes for the related-pick page (and several sibling responses: templates, top lists, channels, guid, qvod duration, theme-related) annotate their fields through the imports com.google.gson.u.a and com.google.gson.u.c. It is unclear what those names are meant to refer to. They are not the usual Gson annotation names, so the models are hard to read and may not build or bind JSON reliably against the Gson library. They should use Gson's standard annotations. Every JSON key mapping and the expose behaviour must stay exactly as they are, so parsed responses do not change.

Each field in ResponseRelatedPick carries two annotations imported as com.google.gson.u.a and com.google.gson.u.c. Judging by usage, c takes the JSON key as its argument ("count", "pagecount", "list", "bottom_osd_icons", "top_list" and so on), and a is a bare marker. That fits SerializedName and Expose. Gson publishes both under com.google.gson.annotations, and the project's Gson dependency most likely provides only those names. So the short package is unclear at best, and at worst the file does not compile or the annotations do nothing at runtime. Either way, a reader cannot see from the code which field maps to which key without guessing what a and c mean.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and replace each a with Expose and each c with SerializedName, leaving every key string and field untouched. I could add a small local alias or wrapper annotation and keep the short names. That would keep the ambiguity and give Gson annotations it does not recognise. I could also drop the annotations and rely on field naming, but contentType, bottomText1, topListCount and the others differ from their snake_case keys, so that would silently break parsing. The standard annotations are the only option that keeps behaviour and reads clearly.

Some details need care. This class defines an inner class named List, which shadows java.util.List, so the outer list and the lists in TopList and List stay written as java.util.List. I must not add a java.util.List import while touching the imports. Fields that start null (list, bottomList, title, subtitle, topList, bottomOsdIcons) keep their null defaults. Their doc comments warn callers about that, and I am not changing the contract. The count fields (titleCount, subtitleCount, topListCount, bottomListCount, bottomOsdIconsCount) stay strings, with nothing tying them to the list sizes.

Expose only matters if some Gson instance is built to exclude unexposed fields. Every field here gets Expose, so the class parses the same under either configuration. In the sibling ResponseThemeRelated, pagecount carries Expose but no SerializedName. That works only because the field name already equals the key, so I leave that alone too.

The same import pattern appears in the other model classes: ResponseTemplate, ResponseTemplateBottomList, ResponseTopList, ResponseChannelsLive, ResponseChannelsUserView, ResponseGuid, ResponseQvodDuration, and ResponseThemeRelated. Those classes use c alone or a and c together, and they need the same swap in the same pass so nothing still imports the odd package. I still need to search the whole project for any remaining reference to com.google.gson.u, including proguard or keep rules that might name it. I also need to confirm that the build's Gson version provides the annotations package.

A test should deserialize a sample related-pick payload with Gson and check that the snake_case keys land in the matching getters. That means content_type into getContentType, bottom_osd_icons into the array, top_list into nested TopList entries, and bottom_list into BottomList entries. It should run once with a default Gson and once with excludeFieldsWithoutExposeAnnotation, and the results should be identical. It should also check that a payload without "list" leaves getList returning null, so the existing null contract is pinned down.